The share manager no longer compiles against the rest of the app. It calls an image downloader and a string lookup helper that the project does not provide in that form. Neighbouring classes are being moved onto the project's real utility and library APIs at the same time. The share manager should build again and behave exactly as before: it still caches the shared image as a PNG in the external "cacheImage" directory, ignores download and save errors, and shows the same localized labels for the copy and e-mail entries, the Cancel and OK buttons, and the missing-account messages.

Today `ShareManager.cacheImage()` builds an `ImageDownloader` with an anonymous `ImageDownloader.Listener`. That listener has `onProgress`, `onDownloaded` and `onError(ImageDownloader.DownloadError)` callbacks. In `onDownloaded` the code stores the bitmap, resolves the external "cacheImage" directory through `IkeaApplication.getInstance2()`, and sets `imageFile` to the file name plus a lowercase PNG extension. It then calls `ImageDownloader.saveImage` with a `SaveCallback` whose methods are empty. Every user-facing string in the class goes through `Strings.get("{@...@}")`. Neither of these helpers matches what the project offers, so the class fails to build. The other classes are being brought into line in the same pass: `AppUtils` moves to Gson and `LocalizedStrings.localize`, and the gallery moves to Picasso.

The fix is to point the class at the names that exist. The downloader becomes `BasicImageDownloader` from `com.dratelix.ikea.util`. Its listener interface is `OnImageLoaderListener`, with `onProgressChange`, `onComplete` and `onError(ImageError)`. Saving goes through the static `writeToDisk` with an `OnBitmapSaveListener`, whose methods are `onBitmapSaved` and `onBitmapSaveError(ImageError)`. The argument order stays as it is now: file, bitmap, listener, compress format, and a trailing `true`. I take that boolean to mean overwrite, but I still need to check it against `writeToDisk`'s signature. The string lookup becomes `LocalizedStrings.localize` with the same keys, which matches what `AppUtils` now uses.

I could write a small adapter class named `ImageDownloader` that wraps `BasicImageDownloader`, so the call sites stay untouched. I won't. The mapping is one to one and only this method uses it, so an adapter would add a layer with no benefit. I also considered swapping in Picasso as the gallery does. That would change how the bitmap is delivered and how the file is written, which is more behaviour change than a build fix should carry. Using the existing downloader keeps the callback shape almost identical.

The behaviour must stay exactly the same, odd parts included. `imageFile` is set before the save finishes, so a reader can find a path whose file does not exist yet, and the existing comment says so. The change leaves that timing and the empty error handlers alone. It also leaves `ShareManager.this.bitmap` being set inside `onComplete`, and the hard-coded icon value in the target list. The keys must be copied exactly, including `{@button.Cancel@}`, `{@button.OK@}`, `{@button.copy@}`, `{@label.share.e_mail@}` and the two `no_..._account_title` messages. A typo would only show up at runtime as an untranslated placeholder.

Beyond this file, I still need to confirm three things. First, that `BasicImageDownloader` really exposes these nested types and a static `writeToDisk`. Second, that `LocalizedStrings` is visible from this package, or whether it needs an import. Third, that no other class still calls the old `Strings.get` or `ImageDownloader`. After this, a search of the project for both old names should come back empty.

For tests, I want one case where a download completes successfully. It should check that `bitmap` is set and that `imageFile` points under the "cacheImage" directory with a `.png` extension. Failure callbacks for both the download and the save should not throw. The dialogs should be checked too: the share list, the Cancel button, the OK alert, and the no-WhatsApp and no-mail alerts should all show the localized text for their keys, not the raw placeholder.